Several screens store the fill-max-size modifier from the layout helper in a local typed as the concrete `FillElement` class. That ties each screen to an internal layout class that callers should not depend on. Those locals should use the general modifier type instead, and nothing on screen should change.

Right now the logout-dialog screen code takes `androidx.compose.foundation.layout.d_2.c` and keeps it in a `FillElement` local called `fillMaxSize`, next to the background color and the rectangle shape. The only reason the file imports `FillElement` is to name that local. Every later use only needs a modifier, so the concrete type buys nothing and couples this screen to a layout internal. I'm retyping the local as `j0.r_2`, the modifier type the surrounding code already uses for modifier values, and dropping the `FillElement` import. `LayoutWeightElement` is still used, so it stays.

The same pattern shows up in the login screen, home content, network map, terms content, invoice content, home location screen, chat content, pull-refresh and shop grid blocks. I'll change those in one pass so the import doesn't remain anywhere. The field's value and how it is used stay the same, so rendering should be identical. A build that compiles with the import gone and no change in how these screens fill their area is enough to check.